The sender row in the chats list does not build cleanly in its current form. It refers to theme colours, typography styles, font weights, text direction and an arrangement by short names that do not say what they are and probably do not resolve. It also calls a `MaterialText` composable and passes the avatar arguments under names the avatar composable probably does not take. The row should again compile and render as intended: a selected-state background, a bold one-line name with the time beside it, a message preview, and a pin icon for pinned chats.

`SenderRow` animates its background between two colour-scheme entries depending on `isSelected()`. It lays out an avatar next to a column holding a name/time row and a preview row. The name is limited to one ellipsized line by `maxLines = 1`, and the preview's line count comes from `maxPreviewLines()`. A pin icon shows only when `isMessagePinned` is set. The layout logic is sound, but almost every theme reference is an opaque token: `colorScheme.g0`, `colorScheme.X`, `colorScheme.O`, `Arrangement.h`, `FontWeight.d` and `FontWeight.e`, `typography.a`, `typography.c` and `typography.e`, and `TextDirection.a`. The name is drawn with `MaterialText` while the time and preview use `Text`. None of these tokens is a real Material 3 member, so the file probably fails to compile.

My fix is to name the real members and not to restructure anything. A selected row gets `secondaryContainer` and an unselected one gets `surface`. Both rows use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The name is `FontWeight.Bold` in `titleMedium`, the time is `bodySmall`, and the preview is `FontWeight.Normal` in `bodyMedium`. Both text styles use `TextDirection.Content`, so right-to-left names and messages lay out by their own content. The pin tint is `primary`. The name becomes a plain `Text`, like its siblings. I keep these choices in line with the other screens being cleaned up in the same pass, such as the notification-access row, which uses `SpaceBetween` and `bodyMedium` too, so the list reads consistently.

The avatar call needs care. As I read `AvatarWithLazyBitmapLoadingUI`, it takes `onClick` and `showAppIcon`, not `onAvatarClicked` and `enabled`. I pass `SenderRow`'s own `onAvatarClicked` and `enabled` through under those names. `SenderRow`'s own parameters stay as they are, because the new `ChatMessageList` calls it with `onAvatarClicked` and `enabled = true`. Whether `enabled` really should drive the app icon still needs a look at the avatar's implementation.

A test should pin down the visible behaviour:
- the background animates to `secondaryContainer` when selected and back to `surface` when not;
- a long name ellipsizes to one line without squeezing the time;
- the preview respects `maxPreviewLines()`;
- the pin icon appears only for pinned messages and has no content description;
- a tap on the avatar reaches `onAvatarClicked`, not the row's `onClick`.